Two tests each hand-roll their own wait for queued AsyncTasks to finish, and they do it in different ways. One of them spins an extra no-op wait instead of running the main looper, so the task's posted result may never be handled. Tests need one reliable shared way to wait for background tasks.

In OrdenesCargaTest, the invoice-download-failure test clicks the download button and then queues a marker on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It waits on that flag and then calls esperar(() -> true), which returns at once and does nothing useful. Because the serial executor runs tasks in order, the marker proves the earlier background work is done. But anything that work posted back to the main thread, such as onPostExecute, only runs if the main looper is idled, and nothing here does that. FirmasAlbaranTest does it properly: it uses a CountDownLatch marker, waits for it, then calls shadowOf(Looper.getMainLooper()).idle().

I'll move that correct version into PruebaBase as a protected static helper, esperarTareas(), and have both tests call it. Then the now-unused imports can go: AsyncTask and AtomicBoolean here, and AsyncTask, Looper and CountDownLatch in FirmasAlbaranTest. PruebaBase gains the AsyncTask and CountDownLatch imports. The helper only covers tasks on the serial executor, which is probably enough for these tests. Tasks started on other executors would still need a separate look. The tests should go on checking the user-facing result after waiting, since that result is what depends on the looper having run.